LLM queries currently have no spending cap. Admins can view cost-limiting counters, but nothing ever records a query against them, and nothing stops a query once a budget runs out. The wanted behaviour is that every query a client sends counts its cost against each quota covering its connection. Once a covering quota's accrued cost reaches its limit, further queries are not sent to the provider. They fail with a message naming the exhausted quotas and are counted as blocked. Without this, an organisation cannot keep LLM spending within a set budget.

Today the client works out each query's cost in the method that bumps totalQueries and adds to totalUsage, and it reports that cost back, but nothing reaches the cost-limiting counters. Neither the plain POST path nor the streamed completion path checks any budget before calling httpClient.send. The counters repository is getting a pair of methods: countIfBlocked(connection) returns a reason string, or null, and records a blocked row for each covering quota already at its limit; countAllowed(connection, cost) records the cost against every covering quota. The client passes connection.name, or null when there is no connection, which corresponds to the general-settings provider. Quotas with an empty connection list probably cover that case.

I'll put the allowed-counting inside the existing cost accounting so that every response already priced there is counted once. The pre-flight check goes in as a small helper, checkCostLimits, which throws an IOException carrying the repository's message. I call it at the top of post() and in the streamed path just before send. Hooking it into post() covers every POST route rather than only chat. Throwing IOException reuses the error handling that is already there. There is one snag: the completion catch only passes the message through unchanged if it starts with "LLM provider". The new message begins "LLM cost limit reached…", so it would get wrapped as "Cannot reach LLM provider…". I'll relax the prefix test to "LLM " so the user sees the quota names. The streamed path still needs a look, to confirm its caller surfaces the message in the same way.

The limit check compares the sum of non-blocked costs against costLimit. A query that starts while the budget is just under the limit is still let through, so the total can overshoot by one query. The test should set a quota on one connection and run two allowed queries. A third should then fail with an error naming the quota. The counters should show accrued cost equal to the sum of the two estimated costs, two allowed queries and one blocked.